The experiment closure objects in com.kuaishou.krn.experiment, such as ExpConfigEnableRemoveInvalidRequestConfigClosure2, implement an interface imported from the unclear package `fw`. They should instead be typed as plain Kotlin zero-argument functions returning Boolean. That way callers can invoke them as standard function values, and the closures stop depending on that package.

Each closure object extends `Lambda<Boolean>(0)` and also implements `fw.ConnectionWaiter`, a raw, non-generic interface whose origin and meaning are unclear. The object is already a zero-arity lambda producing a Boolean. The honest type for it is `Function0<Boolean>`, and `ConnectionWaiter` carries no type information about the result. I could rename every use site to `Function0`. The smaller edit is to import `kotlin.jvm.functions.Function0` under the alias `ConnectionWaiter` and parameterize it with `Boolean`, which leaves the class headers readable and the bodies unchanged.

This pattern repeats across many sibling closures: NewV8, SamplePSS, PreRequest, RenderMonitor, ReloadOnBundleUpdate and others. All of them need the same import and supertype edit. Anything that still references `fw.ConnectionWaiter` by type probably needs a look. A test should confirm that each closure is assignable to `() -> Boolean`. It should also confirm that invoking it returns the documented default when the switch manager or the key is missing: true for RemoveInvalidRequestConfig.